The shopping list item header view keeps its child views in a binding type that belongs to the cashback item layout, and reads its price row through the generic slot names `firstView` and `secondView`. Anyone reading or changing the header sees names that describe a different screen, with no hint which label or price text is which. I want the header to hold its own binding, named after it, with fields that say what each view is. Its price row should be read by role (primary and secondary text). Layout, visibility and price behaviour stay the same.

Right now the constructor looks up each child by ID and returns early once all are found. If one is missing, `missingId` records it and the constructor throws, so the final `binding` is always assigned. The views go into a `CashbackItemBinding`. The price include is wrapped with `MultiRoleHolder.bind`, then `priceRow.firstView` is hidden with visibility 8. `setPrice` writes into `priceRow.secondView`: a formatted amount, or the fallback string when the price is null or NaN. Nothing is broken at runtime. The problem is that the header depends on another layout's binding class, and the price row's meaning is hidden behind positional names.

I'll give the header a binding class of its own in the same package. It takes the same sixteen constructor arguments in the same order, so the call site only changes its type name. Its fields carry role names such as `discountLabel`, `expiredLabel`, `titleText`, `detailLabel` and `advertiserLabel`. Keeping the argument order is what makes each ID land in the right field, so I'll check that mapping carefully. I could instead rename fields on the shared cashback binding. That would break its other users and still tie the two layouts together, so I'd rather split them.

For the price row I'll use a dedicated `bindTwoTextRow` factory on `MultiRoleHolder` and read it through `getPrimary()` and `getSecondary()`. If the holder doesn't offer these yet, they need adding, and they must return the same views `firstView` and `secondView` did. Otherwise hiding the first text and writing the price would swap. Other code that reads `binding` on this view, or imports `CashbackItemBinding` for it, has to move to the new type. I still need to search for those readers.

Tests should pin down three things. After construction, the primary price text is gone and the secondary one is visible. `setPrice` shows the formatted amount for a normal value and the fallback string for both null and NaN. The click listener on `contentLayout` is still attached. A missing child ID should still make the constructor throw.